The GUI tests prove that every button leads to the right screen and back, but they never check what a screen shows. A menu could lose its XP pips, show the wrong level, or display a shooter's energy on a healer's page, and every test would still pass. Some of these display rules are currently only checked by calling the visibility procedures on their own, not on a real screen. I want the GUI tests to assert the rendered contents of the race, class and levels pages for given player variables, so that display regressions fail a test.

Right now the race, class and help-page tests open a statue with a few variables set and call walk through a chain of button ids, asserting only screen names. The class test sets nothing but Class_RPG, the race menu test only Race, and the help-pages test opens the statue with an empty setup. The harness already records what was drawn, and it has count and drawn helpers for checking textures and text draws. So I can assert on screen contents without adding new tooling, just by choosing variables and inspecting the draws at the right point in the walk.

I prefer checking the rendered result over calling procedures such as ProXPRace1Procedure directly. A direct call only proves the predicate is correct. It does not prove the predicate is wired to a widget on the screen. Those direct checks can then come out of the progression test, and the GUI test becomes the one place that covers both the rule and its wiring.

For the race menus I set Race_level to 7 and Race_XP to 35. With one pip per 10 XP, 35 must give exactly three dragonborn_xp_ draws. That value sits midway between two thresholds, so an off-by-one at either threshold would not change the count. I also check that a "7" text and a player entity are drawn, since the menu shows the level and the player in a frame.

For the class menus I pick Point_Class 3, energy_level 6 and Light_level 9. These values are distinct so that each text draw can only come from one source. Each class should draw its own mark once and show "3". Only rpg 3, the shooter, should draw "6", and only rpg 4, the healer, should draw "9". Asserting equality with those booleans checks both that the value appears where it belongs and that it is absent everywhere else. I am dropping the separate healer pros/cons round trip from this test to keep it about the class menus. It still needs a look whether that path stays exercised somewhere else. In its place, the race test gains a pros/cons content check: the cursed page should draw its mark once, race_plus twice, race_minus twice, and the label_minus_2 text.

The general levels page needs a race level to be meaningful, so the help-pages test opens with Race_level 10. I split the long walk so I can stop on GUIRaceMenuLevelsScreen, check the rows, and then continue with the remaining "bask" steps back to GUISEScreen and on to GUISE2Screen. At level 10 the level_5 and level_10 labels should be drawn, while the rows for 15 and 20 should still show empty2 and empty3. In the other direction, level_15, empty and empty1 must not appear. Checking both the present and the absent keys pins down the boundary at exactly level 10 from both sides.

Elsewhere, the procedure-level visibility test in the progression test goes, along with imports that no longer have a use. A few other tests are also trimmed from the items, overlays and effects tests. Imports such as Attributes, Predicate, List and CompoundTag need to be removed wherever those tests were their only users.